The lookup helpers in PayChannel loop over their channel lists with a loop variable called `channel1`. Several of them also take a parameter named `channel`, so the two are easy to confuse when reading or changing the matching logic. Give the loop variable a clear name that reads as "an item from the list." Behaviour must stay exactly the same.

Each PayChannel helper first returns null (or false, in the contains check) when `list` is null or empty. It then walks `list` with `Channel channel1`. One helper returns the first entry whose `channel` field matches the `channel` argument, ignoring case, as long as that argument is non-empty. Others return the first entry with `master` set, the first with `if_first` set, or the first that `isCashChannel` accepts. The contains check returns true when `channel.equalsIgnoreCase(channel1.channel)` matches. With a parameter called `channel`, a field called `channel`, and a loop variable called `channel1`, these conditions are hard to read and easy to break.

I'll rename the loop variable to `entry` in every one of these loops and leave the conditions, the early returns and the order of iteration as they are. Renaming the parameter would also work, but that touches the method signatures. Renaming only the local variable keeps the change contained. The same kind of cleanup of numbered or vague local names is happening in FundStringUtil and in the index components, so the naming should stay consistent across them. The contains helper calls `equalsIgnoreCase` on the argument itself, so a null argument behaves the same before and after; I'm only renaming. Existing tests, or simple ones that pin first-match-wins, case-insensitive matching and the null/empty-list returns, should pass unchanged.